On the join-date screen, searching, applying the dating filter from the first tab's header, and tapping "Retry" on the no-connection snackbar sometimes do nothing visible. After the activity is recreated (rotation, or returning after the system killed the app), the search text and the new filter do not reach the list the user is looking at, and that list is not refreshed. These actions should always update the tab that is actually on screen, including after recreation, so that search, filtering and retry keep working.

Right now every place that needs a tab's fragment asks `mAdapter.getItem(index)` and casts the result to `JoinDateFragment`. This happens in `PerformSearch`, in the `DatingFilterResponse` branch of `onActivityResult`, and in the snackbar's retry click. `ViewPagerAdapter` is filled with `addFrag(JoinDateFragment.newInstance(...))` in `onCreate`, so `getItem` probably just hands back the instance from its own list. On a fresh start that instance is the one the pager shows. After recreation, though, the FragmentManager restores the earlier fragments and the pager reuses them. The instances built in `onCreate` are never attached. So we set the search or filter on an orphan and call `onRefresh` on it, while the visible fragment stays unchanged.

The fix is to ask the pager adapter for the fragment it actually manages. `instantiateItem(container, position)` on a fragment pager adapter first looks up an existing fragment for that position in the FragmentManager and returns it. Only if none exists does it fall back to `getItem` and add the result. To follow the adapter contract, I wrap the call in `startUpdate` and `finishUpdate`, so any transaction it opens is committed. For this I keep the `ViewPager` in a field, `mViewPager`, and put the three calls in a small helper used by all three call sites. I could look fragments up by tag with the pager's generated tag string instead, but that relies on an internal naming scheme. Storing references in `onAttachFragment` would mean more state to manage.

Edge cases: if the requested position has never been created, the helper creates and commits it. Its view may not exist yet when `onRefresh` runs, so `JoinDateFragment.onRefresh` probably needs a look to confirm it tolerates that. `onActivityResult` always targets tab 0, and search and retry use `mTabIndex`, so that index must still track the selected page.

A test should recreate the activity, for example by rotating or with "don't keep activities" turned on. It should then run a search, return from the dating filter with `RESULT_OK`, and press Retry, each time checking that the list on screen reloads with the new criteria.